When the exam result history screen for a course fails to load, it shows "加载失败，点击重试", but tapping that message does nothing. The only way out is to leave the screen and reopen it. Tapping the message should fetch the history again, so the user can recover once the platform is reachable again. A test should cover this failure-then-retry path.

ExamResultHistoryActivity looks up the empty view, content_empty, and the text view inside it. When a load fails, that view shows the retry text. But nothing in the activity sets a click listener on it, so the "click to retry" promise is never kept. The activity already has a shared mOnClickListener that switches on the view id and currently handles only the back button. The natural fix is to register the empty view on that same listener. Its case hides the view and calls requestStudentResult() again. I don't want a separate listener class when the switch is already the pattern here. Hiding the view before re-requesting avoids a stale error message while the new request runs. If the retry fails too, the error path should show it again, which I should confirm in requestStudentResult's failure handling.

The test goes in resultsThenTheHistoryOfACourse. I stop the stub server before tapping "数据结构" and wait for the failure text. Then I restart the server in a finally block so later tests aren't left broken. Next I click content_empty and check that the history loads with 45分 before 52分, shows no 78分, and no longer contains "加载失败".